Report launching in PhysicalReportLauncher still goes through the old fragment-based ActionRouter.navigate entry point. Routing now happens in one context-based router that opens the organization list for an entrance. Report launches, including the native physical exam report, should go through that same router, so every report entrance picks its organization the same way as other home entrances.

At present, launchReport wraps the report type in a ReportTypeHolder and calls ActionRouter.navigate with the fragment, the action key, false, the callback, the customer team id and null extras. The physical exam report branch does the same with a PhysicalReportHandler. The router now lives in app.route, and its route method takes a Context plus the same trailing arguments. It builds the organization arguments from the customer team id, merges in the extras, opens SelectOrganizeFragment filtered by the given type, and then tells the loading listener false. So both call sites can keep their arguments and swap the fragment for fragment.requireContext(). The other home entrances already move to this signature, so I follow that shape instead of adding a fragment overload.

I want to keep a few edge cases in mind. requireContext() throws if the fragment is detached, so this is worth checking on async paths. The callback now gets false right away, not after a load. The import for ActionRouter probably needs to point at app.route. A test should check that the right type and customer team id reach the organization list, and that the callback gets false.